In the contract list, the checkboxes do not follow the user's choice. Tapping a row's box can act on a different row's checkbox. When a contract is selected, it is not the only one shown as checked. Asking the adapter to mark a contract ends up checking one box repeatedly instead of the one belonging to that contract. The list needs to show exactly one checked box, on the contract last picked, and this must hold as rows scroll and are recycled.

Right now `check` is one adapter-wide CheckBox field. Every `ItemViewHolderc` constructor overwrites it, so it always points at the checkbox of the most recently inflated row. In `onBindViewHolder` the click listener is attached to that shared field rather than to the bound row's own box. Tapping a box can therefore do nothing, or it can trigger logic for the wrong position. `setunsetbox` ignores its `selcted` argument and loops over `dataList`, calling `setChecked(true)` on that same single box once per item. Nothing ever unchecks the other boxes. Nothing restores the state when a recycled view is bound again either.

My fix moves `check` into the view holder so each row owns its checkbox. I also keep the chosen contract ID in adapter state instead of in a view. During binding, each row's box is set checked exactly when its contract ID equals that stored ID, and the click listener goes on `viewHolder.check`. `setunsetbox` then only records the ID and calls `notifyDataSetChanged()`, and rebinding redraws every visible row correctly. I could instead loop over views or track the previous position to uncheck it, but views are recycled, so any state kept only in views is lost. Comparing IDs at bind time is the reliable way.

Some edge cases. Before anything is chosen the stored ID is -1, so every box starts unchecked, assuming no real contract uses -1. `selectedPosition` is reassigned on every bind and holds an ID, not a position. I am leaving that as it is. Whoever calls `setunsetbox` probably passes a contract ID, and I still need to check that. The adapter-level `check` field likely has no remaining users once the holder has its own. A test should select one contract, scroll, and confirm that exactly that row is checked. It should then pick another contract and confirm the first box unchecks.